The owner authentication screen keeps its shared wizard state in fields whose names don't match what they hold. The selected community is called `owner`, the building is `houseForm`, the room is `reservedForm`, the householder data is `extraForm` and the auth type is `pendingStep`. The back handler is named `initAll`. This misleads anyone working on the fragments that read this state. The names should say what each field holds, with behaviour unchanged.

The activity exposes public fields that the auth fragments and a response listener read and write directly. `owner` is set from `UserPrefs.getCommunity` and sent as `community_id`. `houseForm` and `reservedForm` hold a `BuildFloor` and a `BuildingFloorInfo`, which together make up the house number. `extraForm` is parsed from the residents response as `HouseholderInfo`. `pendingStep` is set to 0, 1 or 2 by role selection and sent as `auth_type`. `initAll` does not initialise anything: it switches on `step` and finishes the activity at step 0, so it is a back action. I'm renaming these to `community`, `building`, `room`, `householderInfo`, `authType` and `goBack`.

Keeping the fields public and renaming them in place keeps the change mechanical. Wrapping them in accessors would be cleaner but would widen the scope. Every reader has to follow: the reserved-info, finish and house-info fragments and the house-info response listener. I'll also rename the `authTpye` parameter and the `intent2`/`intent3` locals while I'm in there. Other callers may exist, so I'll search the project for the old names. There is no logic change, so a successful build, plus a manual check that the back button and submission still behave the same, should be enough.